The category screen keeps listening to the database after it is closed. New images tagged with that category still reach a screen that no longer exists, and each visit leaves another live listener behind. The subscription should end when the screen goes away.

Right now loadImages in CategoryDisplay builds a local query on mDatabase ordered by "tag" and equal to mPost_key, then attaches an anonymous ChildEventListener. It keeps no reference to the query or the listener, so nothing can ever detach them. onChildAdded fires for every existing match and then for every later one, which keeps the activity and its adapter reachable long after the user leaves. I'll store the query and the returned ChildEventListener in fields and remove the listener in onDestroy. Detaching in onStop would cut updates whenever the screen is only backgrounded, and nothing here re-attaches on start. The sibling fragments are getting similar cleanup.

There is one edge case. onDestroy assumes loadImages already ran. If onCreate can exit before calling it, query would be null and removeEventListener would throw, so I still need to check how onCreate reaches loadImages. A test should open the screen, destroy it, and then add a child with a matching tag. Nothing should reach the old listener.